When a parent adds a child and chooses the full-features smartphone invite, the invite code gets made, but the QR tab of that same screen doesn't show it. Turning to the QR tab right after the code appears gives no QR code for the new code. Only reopening the invite later, from the child's devices list for the pending phone, shows it. The QR tab should show the code just made straight away, so the parent can scan it without leaving and coming back. This needs a test that covers both ways of reaching the tab.

Today the QR page of InviteSmartphoneActivity's pager is built by InviteProfileFragmentFactory. Its get() hands the new InviteQrFragment the activity's intent extras as its arguments and nothing else. The existing test only covers the second path: it builds the add-member flow, waits for made.otpCode, syncs devices, opens the child's devices list, taps show_qr_code_action, and checks that the resulting activity's QR tab decodes to activity.otpCode and names the child. It never looks at the QR tab of the first activity, the one that actually made the code.

I think the cause is timing. In the add-member flow the code is made after the pager and its page suppliers already exist. The update that carries the new code (InviteSmartphoneConsumer's kind 2, as I understand it) reaches only the pages that exist at that moment. The QR page is the second tab and probably hasn't been created yet. When the parent swipes or taps to it, the factory builds it from the intent extras, and those hold no code at all. So the page has nothing to draw. The devices-list path works because there the QR page is already up when the code arrives, so the update reaches it.

The fix I want is in the factory rather than in the consumer. When get() builds the fragment, it should copy the intent extras into a fresh Bundle and also put the activity's current otpCode under "EXTRA_OTP_CODE". I copy into a new Bundle instead of mutating getExtras(), and I guard against getExtras() being null, which the old code handed through unchecked. I could instead try to make the consumer remember the code and push it to pages created later. But a page built on demand already asks the factory for its state, so giving it the code at creation is the smaller, local change. InviteQrFragment has to read that argument and draw from it. I still need to confirm it reads the same key and falls back to the consumer update when the value is null. That case is real: if the page is built before the code exists, otpCode is null and putString stores null.

The test file gets restructured around two helpers. qrTab(activity) waits until a resumed InviteQrFragment is found and returns it. It no longer also waits on otpCode, because the two call sites want that condition at different points. readQrCode(tab) waits for a BitmapDrawable on qrImageView, pulls the pixels and decodes them with QRCodeReader, returning the text. The devices-list assertions stay the same in substance: wait for otpCode, compare it to the decoded QR, and check qrTitleTextView against invite_qr_fragment_title with the child's name.

For the new path, the test first needs the made activity to be visible, so I add visible() to its builder. Otherwise the tab can't become resumed and its image won't be laid out. After otpCode is set, I cast made.binding.tabsHolder.tabLayout to TabLayout, select tab index 1, and assert that readQrCode(qrTab(made)) equals the code. That pins the bug directly: the page is created only after the code exists, which is exactly the case that failed.

I'll also update the class comment to say the QR tab is checked both right after the invite code is made and later from the devices list. The factory's comment should mention that the page now gets the activity's current invite code along with its extras.